The SCCP device recovery thread no longer builds against the current platform libraries. The status-message service, the call agent list entries, the control/DHCP module and the CcApi connection call it relies on have all been renamed or reorganised, so the class needs to move to the current APIs without changing how it behaves. Separately, connection events such as open, close, register ack and keepalive ack must actually reach the recovery thread's SCCP event handler. Without that, registration and keepalive state are never driven and the device cannot recover its call agent connections.

Right now the recovery thread uses the older platform types. It builds AppStatusMessage objects and shows or dismisses them through ApplicationMessageService. It walks a CallAgentListProperty of CallAgentEndpoint entries using getValidCount, size and get. On a DHCP-enabled restart it fires DhcpMode.RESTART on a CtlEventSource. It detaches from CcApi with setListener(null). Those names are gone from the platform: the notification service is now NotificationManager carrying NamedValue, the list lives in the callagent package with CallAgentPeer entries, and control goes through ModuleControl. The job is mostly to move onto those names while keeping the behaviour.

The call agent loop needs the most care. The array is sized from the active count, and entries that fail isValid are skipped, so slot ids stay dense. The loop also stops once id reaches connTasks.length, so it cannot overrun if the count and the per-entry checks disagree. I keep both bounds exactly as they are and only swap in countActive, getCount and getEntry. The nearby comment still names getValidCount, so it probably wants a small wording fix. I also need to confirm that countActive counts the same thing isValid tests. If it does not, the dense-index guarantee breaks quietly.

The DHCP branch changes meaning slightly. The old code fired a restart mode on an event source. The new API asks ModuleControl to requestReset with a DhcpState, and COLDBOOT looks like the nearest match. I should check that it really restarts DHCP and does not do something heavier. The non-DHCP path still calls applyConfig, and state3 and setTasksReady(true) are set before the connection is dropped, so events during the restart are still not acted on. The same CcApi detach change, switchConnection(null), has to be made both there and in the shutdown path.

The functional fix is event delivery. SccpEventHandler handles socket opened and closed, registration and keepalive responses, but as far as I can tell nothing hands it to the message layer. So I register it with CcMessage.setStreamHandle right after it is constructed in the DevRecoveryThread constructor. That order matters. The handler already subscribes to ModuleControl status events in its own constructor, so it is fully set up before any stream event can reach it. Registering it later, for example when tasks are first configured, would leave a window where early connection events are lost. Its handlers index into manager.connTasks, which starts as an empty array, so I need to make sure events for a connection id are not delivered before the tasks exist. I should also check whether shutdown has to clear the stream handle. The handler's own shutdown sets shuttingDown, and that probably covers late events, but it needs a look.

The companion edits have to stay consistent with this. SccpEventHandler now calls addStatusListener and removeStatusListener and reads SystemStatus. CcmConfigHandler uses NotificationManager.showTimed. The other sccp sources have matching import moves. showMessage keeps its rules: only one message at a time, the earlier one is dismissed first, a null text just clears it, and a holdTime of zero or less shows the message without a timeout.

Tests should pin down several things. Constructing the thread must register its event handler as the stream handle. A list with valid, invalid and valid entries must give two tasks taking entries 0 and 2. The loop must not overrun when the active count is smaller than the number of valid entries. showMessage must dismiss the previous message before showing a new one. The restart with DHCP enabled must request the COLDBOOT reset and skip applyConfig, and with DHCP disabled it must apply the config. Shutdown must call switchConnection(null).